The app's job tests each check screen hand-offs in their own way. Some poll Robolectric's shadow for the next started activity, some read the intent's component class name directly, and some pass the originating activity into a helper. This repetition makes the tests noisy and uneven. I want one shared way for a test to say which screen (or intent action) a tap should lead to, and to open that screen. The first-launch test should read as the user's steps.

Right now the first-launch test taps "agreed" on the splash screen. It then polls `shadowOf(splash).getNextStartedActivity()` inside `waitFor` through a one-element array, checks the component class name against `WelcomeActivity`, and starts the guide with `start(WelcomeActivity.class, next[0])`. After tapping `tv_goTo` on the guide, it checks `shadowOf(guide)` by hand for `MainActivity`. Other tests do the same dance, and `JobSteps` has a `next(Activity from, Class<T>)` that takes the source activity. The root problem is that each test knows which activity's shadow to ask. That is plumbing, not behaviour.

I'm putting the step on `AppTestCase` so every test can use it. `next(Class)` waits for the next started screen, asserts its type and starts it with the intent's extras. `nextIntent(Class)` and `nextIntent(String action)` only assert and return the intent, for cases like the chooser or an ACTION_VIEW that the test inspects but doesn't open. Dropping the `from` argument probably means reading the next started activity from the application rather than a particular activity. I still need to check that starts from `startActivity` on an activity land there in Robolectric. That could otherwise be a silent miss, so the helper must fail clearly when nothing started.

Here the tap on `tv_goTo` should still produce a `MainActivity` intent, and `guide.isFinishing()` stays asserted. `JobSteps` loses its own helpers and imports. `SettingsJobsTest` and `PermissionJobsTest` move to the new calls.